The resale host-flow listing request body, like its sibling request and response classes, marks its JSON keys with an annotation imported from `jm.b_2`, whose meaning is unclear. The file already imports Gson. What we want is for every field in this class and its nested SeatItem and Price classes to carry Gson's standard serialized-name annotation. Every wire key must stay exactly as it is today, including the literal `order_id[]`. The goal is that the mapping is readable and the class serializes through plain Gson in the same way as the rest of the resale package.

Right now each field in TmxInitiateResaleHostPostBody, SeatItem and Price has a `@b_2("...")` annotation carrying its JSON key, and `b_2` is imported from `jm`. That name says nothing about what it does. The class already imports `com.google.gson.Gson`, so Gson is available. The sibling classes in the resale package are moving to `com.google.gson.annotations.SerializedName`: the Archtics post body, the certificate response and the payment request body. If this file keeps the odd annotation, the host flow will be the only one left on it.

I'm making a one-for-one swap. Replace the `jm.b_2` import with SerializedName, and give each field `@SerializedName` with its current string untouched. I could remove the annotations and rename the fields to match the keys, but that breaks the `m` prefix convention. It also can't work for `order_id[]`, which is not a legal Java identifier, and the comment there already says the brackets are meant literally. Field types, initial values and visibility do not change. So `mIsGA` stays a primitive and still sends false when unset, and the lists and Price still start non-null.

Other callers that build this body probably serialize it with Gson already. I still need to check whether anything else in the project refers to `jm.b_2` after these files move off it. A test should serialize a filled-in body and check the exact keys: `event_id`, `seat_posting_ids`, `order_id[]`, `items`, `payout_price`, `clawback_instrument_id`, the camelCase keys inside SeatItem such as `originalFaceValue` and `isGA`, and `currency` and `amount` inside Price.